The work email certification screen no longer compiles against the current EmailAuthPresenter. It implements a view interface and calls a method that the presenter no longer exposes under those names. It needs to build again and keep sending codes and verifying addresses as it does now.

CertifyWorkActivity implements EmailAuthPresenter.WorkCertifyView. Before it calls sendEmailCode or verifyEmail, it attaches itself through presenter.setView(this). The presenter's nested callback interface is now called EmailAuthView, and registration goes through setCallback, so both references break. The fix is to follow the presenter's naming rather than add an alias or adapter on the presenter. The other certification activities (mobile, video, zhima, car, cert, center) need the same switch to setCallback, and mobile, video and zhima also need the rename to their presenters' view interfaces. An adapter would leave two names for one concept.

The behaviour stays the same. The activity still registers itself right before each request, in submit after isFormValid and in requestCode after isEmailValid. The callback methods the activity already implements probably match EmailAuthView, but their signatures still need a check against the interface. A test should confirm that requesting a code and submitting both reach the presenter, with the activity registered as the callback.